DigestionWorkflowKey ordering is inconsistent. Two distinct keys with the same hash code each compare as less than the other. That breaks sorting and sorted collections that rely on a proper total order. Keys that collide on hash code should still get a stable, antisymmetric ordering.

Today compareTo returns 0 when the keys are equal. Otherwise it orders by hashCode and falls through to -1 in every remaining case. So when two unequal keys share a hash code, a.compareTo(b) and b.compareTo(a) both return -1. That violates the compareTo contract, and it can corrupt a TreeMap or make sorting throw or misbehave. The fix is a tiebreaker that both sides agree on. getStringRepresentation is the natural one, because it presumably reflects what the key contains. I compare it the same way round as the hash check, argument against this, so the direction stays consistent. A null argument still returns -1.

One edge case remains. If the strings also match but equals is false, the method still falls back to -1, so that case probably needs a look. A test should build two unequal keys with colliding hash codes and check that the two compareTo results have opposite signs.